The alarm model's boolean `enabled` does not mean the alarm is switched on. It means the reminder repeats, and it drives whether the repeat count, interval and selected days are required and saved. Reading the reminder dialog or the task conversion code, people take it for an on/off switch. The flag should be renamed to say plainly that it marks a repeating alarm, with no change in behaviour.

Today `ReminderClickListener` checks `alarm.enabled` for four things. It decides whether an empty repeat count gets the "Required" error and whether a null or non-positive interval gets "Please enter a valid number". It also decides whether checked day labels are collected when `repeatUnit` is "Day(s)", and whether `repeatCount` and the days string are written back before the listener is called. `TodoTask` maps the same flag to and from `isRepeating` and nulls the repeat fields when it is false. Every use treats it as "this reminder repeats", so the name is the only problem. I could add a separate flag or a comment instead, but a second boolean would drift from this one. Renaming the field keeps one source of truth. `repeatType = 1` stays set whether or not the alarm repeats.

The field declaration in the Alarm class has to change, along with every reader. That includes the `TodoTask` constructor, `setAlarm`, both alarm-building methods and their Javadoc. I still need to check whether Alarm is persisted or parcelled under the field name, since a stored column rename would probably need a migration. Tests should cover three things. The dialog validation with repeating true and false. The collection of days only for "Day(s)". A round trip from `TodoTask` to Alarm and back that keeps `isRepeating` and the repeat fields.